The login chooser tests leave their chooser screens alive after each test finishes. Each chooser keeps listening for WeChat login answers for the whole test process, so a leftover chooser from an earlier test can react to a WeChat answer meant for a later one. This makes the tests depend on each other and their order. Every chooser a test opens, whether directly or through the login flow, should be shut down when that test ends.

Today `open()` builds a `LoginTypeActivity` through Robolectric, touches `AppTestSupport.backend`, calls `setup()`, and then drops the controller. Nothing ever destroys the activity. The chooser subscribes to WeChat's answers at process scope, so every test that opens one leaves a live listener behind. When a later test pushes a WeChat result, all the stale choosers see it too. In the test that starts login through `LoginUtils.startLogin(host)`, the chooser is only asserted with `steps.opened(...)`, so the test never holds a handle to it and cannot close it either.

I will keep a list of `ActivityController<LoginTypeActivity>` in the test class. `open()` adds each controller to the list inside its existing `also` block. An `@After` method then calls `destroy()` on each one, which should run the activity's teardown and drop its subscription. For the chooser launched by the login flow, I need its controller rather than just a check that it opened. I will use `steps.openedWith(...)` and add the result to the same list; I still need to confirm that helper returns the controller. Changing production code to unsubscribe differently is not the goal here. The fix is that tests close what they open. JUnit creates a new test class instance per test, so the list starts empty each time. A useful check is that a WeChat answer sent in one test no longer reaches a chooser left over from an earlier test.